When flushing a char still queued in the Mac Japanese converter (and the Mac Devanagari, Gujarati and Gurmukhi ones) and the output buffer is too small, a ConversionBufferFullException is thrown. The char is lost, so retrying flush writes nothing. A retried flush should emit the pending bytes.

In CharToByteMacJapanese, once the queue is one char shorter than the single candidate, the code clears scratchBuffer right away. It then splits the code into a high and a low byte and checks whether availableOut can hold them. If the space is short it throws ConversionBufferFullException, but the queue is already empty. A caller that retries with a larger buffer gets nothing back, and the char silently disappears. The fix is to clear scratchBuffer only after the capacity check succeeds, in both the two-byte and the one-byte branch, just before writing. I considered restoring the buffer inside a catch instead, but moving the clear is simpler and keeps the state untouched on failure.

The Devanagari, Gujarati and Gurmukhi converters have the same ordering and need the same fix. The existing flush-retry test should cover these converters too. For each one it should check that a flush into one byte too few throws, and that the retried flush returns exactly the expected bytes, such as 81 63 for U+2026 in Japanese and E8 for the Indic viramas.